Real-name certification levels are compared against bare numbers (1 for quick certification, 3 for full) in the investment flow, the real-name authentication service and the account query service. Nothing says what these numbers mean, and a change in the level scheme would need each literal found by hand. The checks should use the named certification levels so the intent is clear and stays consistent across services.

In InvestBizProcessServiceImpl the quick-certification branch runs when `nameLevelResult.getCertifyLevel().getCertifyLevel() == 1`, and then caps the investment amount by `getQuickRealnameInvestMaxAmount`. The other services compare with `>= 3` or `< 3` and write `1` into the session. These literals match the values of the quick and full constants in the openapi `CertifyLevelEnum`. I can reference `CertifyLevelEnum.QUICK.getCertifyLevel()` and `CertifyLevelEnum.FULL.getCertifyLevel()` there instead of adding new constants, so the meaning lives in one place. I keep the level retrieval and the comparison operators exactly as they are, so behavior stays the same as long as QUICK is 1 and FULL is 3. I need to check that mapping in the enum before relying on it. The `-1` sentinel in UserAccountQueryServiceImpl is not a certification level, so I leave it as a literal.

While in this file I also drop the `(int)` cast on `AppConstantsUtil.getBrokerValidity() * -1`. That only compiles cleanly if the getter already returns int, which I should confirm. A test should pin down that a QUICK-level user with an amount over the quick maximum is still rejected, and that other levels skip both checks.